In the chat connection code that handles users joining a room and the full room user list, the local variables and helper parameters are misnamed. The variable called `age` holds the user's gender, the one called `badgeLevel` holds the age, and the add-user helper uses vague names like `string`, `color2`, `level` and `key`. This makes the gender-colour logic and the argument order very easy to misread or break when editing. I want these names to match what the values really are. Nothing the user sees should change: same colours, same list entries, same ordering.

In the single-user join handler, the code reads a `UserRecord` and stores `user.getGender()` in a String named `age` and `user.getAge()` in a byte named `badgeLevel`. It then compares `age` against "female", "male" and "secret" to pick a name colour. The batch user-list path has the same mislabelling: `age` and `badgeLevel` are declared once above the loop and filled per user, and the per-user `ChatMessage` is built with `badgeLevel` then `age`. The private `addUserToList` helper adds its own confusion. Its parameters are `string`, `color`, `roomView`, `color2`, `level`, `age`, `marked`, `userType` and `key`, and it forwards them to `roomView.addFullMessage`, substituting `Color.CYAN` when `color` is 0.

There is no bug in behaviour here. The values flow into the right slots. The names are simply wrong, and in a way that invites mistakes. Anyone reading `if (age.equals("female"))` will think the code is checking age. Anyone adding a field could swap the byte and String arguments, reasoning from the names instead of the types.

The fix is a pure rename. In both handlers I'll call the gender string `gender` and the byte from `getAge()` `age`, keeping the same types, the same order of calls on `UserRecord`, and the same arguments to `addUserToList` and the `ChatMessage` constructor. In `addUserToList` I'll use `name`, `highlightColor` for the bar colour, `age`, `gender`, `vip` for the marked flag and `loginTime` for the `System.nanoTime()` stamp, and update the body to match. I'm leaving the `int` type of the age parameter and the `Integer.valueOf(age)` call alone. The byte still widens to int exactly as before, so any signed-byte quirk is neither introduced nor altered. I'm also not pulling the duplicated gender-to-colour and level-to-bar-colour logic into a shared helper, even though both handlers repeat it. That would be a worthwhile follow-up, but it turns a no-risk rename into a behavioural refactor and makes review harder. The name `vip` for `marked` and `loginTime` for the stamp are my reading of what those values mean to the list. The call sites still pass `marked` and a fresh `System.nanoTime()`.

The main hazard is a rename that accidentally reorders. Java will catch a byte/String swap on the `ChatMessage` constructor only if the parameter types differ in those positions. I still need to check the constructor's and `addFullMessage`'s signatures to confirm that position four is the numeric age and position five the gender string. Because the names inside `addUserToList` are final parameters captured by the anonymous `Runnable`, every reference inside `run()` has to move to the new names too, or it won't compile. In the batch handler, `gender` and `age` stay declared outside the loop and reassigned per user, so scoping doesn't change.

Nothing else in the class should need touching. These are local variables and a private method's parameter names. A search for other `addUserToList` callers is still worthwhile to make sure they pass arguments in the same order, though their names don't matter.

A test should pin down that behaviour is unchanged. For a joining user with gender "female", "male" and "secret", the colour passed on is red, `#00b4ff` and grey respectively. An unrecognised gender gives 0, which `addUserToList` turns into cyan. The age byte from `getAge()` arrives in the age slot of `addFullMessage` and `ChatMessage`, and the gender string arrives in the gender slot. A batch of several users should produce `ChatMessage` entries whose age and gender match each `UserRecord`, so any swap during the rename would show up.